The start-up test treats every run as if the service nation were already known, so it never covers what a real first launch does: ask the user to pick a service nation before installing anything. It should follow a first start through the nation page, pick Singapore, and then check that the app is no longer a first install, the chosen nation is stored, and home still opens with the right site and version.

Right now launcherReachesHome calls TestApp.start() and first asserts that AppInitializer reports its contents as installed. The check on the site URL (the Singapore site) and the latest version of 4.8.0 then ride on whatever nation the default data already holds. On a real first launch the launcher sends the user to the nation page first. So the test exercises a returning-user path and calls it "Job 1", and it leaves out the step a new user actually sees. I want the test to drive the first start instead, through a TestApp.firstStart helper taking the nation code "SG". It should then pin the outcome through DefaultDataManager: isFirstInstall() is false and getServiceNationType(home) equals ServiceNationType.SG.

The contents-installed assertion gives way to those two checks. The website and version assertions stay the same, since picking SG has to end in the same app info. The class comment needs to mention the nation question too. TestApp has to grow the first-start path: launch the intro, follow it to SelectNationActivity, press start, finish the hidden logout page and reopen home. start() should mark the app as already installed so the other tests keep their returning-user behaviour. The test API setting may get cleared during the change, which is probably why the helper restores it.